The game scene's entry points have opaque names: steer for key presses, update2 for the per-frame tick, and update3 for pause. Callers in the canvas and engine cannot tell what each one does. The scene's public entry points should carry names that state their role, so the input, frame and pause paths stay readable and maintainable.

In SplashCanvas, the key-press handler forwards keyCode to game.scene.steer once game.ready is set. The paint path calls game.scene.update2 in two places when the game is not paused: one under splashActive, one in the normal scene branch. GameEngine calls scene.update3 when it pauses. The calls are correct, but the names hide their roles. steer sounds like car steering yet receives every key press, and update2 and update3 say nothing. I'm renaming them to handleKeyPress, tickScene and onPause. Each call keeps its arguments and its guards: game.ready, !game.paused, and scene.ready in the engine.

This is a rename only, so the scene's method declarations must change along with every caller. Both update2 sites in the canvas have to move together, or the build breaks. I'm clarifying a few GameScene internals as part of the same pass, for example renderStoryScene's parameters and applyCameraShake. I'll still search the project for any other caller of the old names. No behaviour changes, so the check is that it compiles and that keys, frames and pausing still behave as before.